Spring animation configs in `applySprings` are typed with the opaque name `bhb`. That name says nothing about what they are, so the code is hard to follow. The locals should carry Compose's real spring spec type, in step with the rest of the codebase, so readers can tell what they are and tooling can check them.

Today `applySprings` builds three springs with `AnimationSpecKt.spring(1.0F, 400.0f, ...)`: one with a null visibility threshold, one with a `PackedIntOffset` threshold of (1, 1), and one built inline. It stores the first two in locals typed `bhb` and passes all three into `TransitionSpec`. The name `bhb` is unclear. It is what `spring(...)` returns, so it is plainly Compose's `SpringSpec`. Other files are being moved the same way, with `bhb` becoming `SpringSpec` and `wcb` becoming `Snapshot`, so this file should follow.

I type `config` and `config2` as `SpringSpec` and import `androidx.compose.animation.core.SpringSpec`. I leave them as raw types, as the neighbouring Java files do. Adding generics could clash with whatever `TransitionSpec`'s constructor expects, and that needs a look. Runtime behaviour stays the same. The damping, stiffness and thresholds are untouched, so a test only needs to confirm that the file compiles and that the specs reaching `TransitionSpec` are unchanged.